The "my schedule" screen has no way to show a "no results" message when the user's own schedule is empty or nothing matches. The layout behind the screen now holds a no-result message view. The screen's view binding does not expose it, though, so the fragment code cannot reach it to show or hide it. Please expose that message view on the my-schedule binding, next to the toolbar, back button, weekend bar, switch button and schedule container. Then the screen can tell users plainly that there is nothing to show, instead of leaving an empty container.

Today FragmentScheduleMyBinding holds the LinearLayout root plus five children: fragmentScheduleMyTopBar (AEGToolbar), fragmentScheduleMyBackButton (ImageButton), fragmentScheduleWeekendBar (WeekendBar), fragmentScheduleMySwitchButton (ScheduleSwitchButton) and scheduleContainer (FrameLayout). The static bind looks each one up with findViewById and passes it into the private constructor. Nothing in the binding refers to a no-result view, so code that wants to show an empty state on the my-schedule screen has nothing to reach.

The fix follows the binding's own pattern. I add a public final NoResultMessageView field named content, take it as a new last constructor parameter, assign it in the constructor, and have bind supply rootView.findViewById(R.id.content). The class also needs the import for com.synotec.source.core.ui.noresult.NoResultMessageView. I could have looked the view up by id inside the fragment, but exposing it on the binding keeps every view access for this screen in one place. It also matches how FragmentScheduleBinding already exposes its noResult view of the same type.

Edge cases. The field name comes from the layout id, content. That is a generic name, and it needs care because it is a common word across layouts. I should check that R.id.content really resolves to the id of the NoResultMessageView in the my-schedule layout and not to some other view. If the layout gives that id to a different type, or leaves it out, findViewById returns null or the wrong view despite the @NonNull annotation. The cast is implicit in the generic findViewById call, so a type mismatch would show up as a ClassCastException in bind itself, not where the field is first used. I also need to add the view to the my-schedule layout itself with that id.

Beyond the binding, the fragment that uses FragmentScheduleMyBinding probably has to start toggling content's visibility depending on whether the schedule has entries. That fragment code still needs a look. The private constructor is only called from bind, so no other callers need updating. A test should inflate the my-schedule layout, call bind, and check that content is non-null and is a NoResultMessageView. It should also check that the existing five views are still found.